The country lookup in AdOwner, and the map position lookup in MapActivity, both fetch AdConfig.ipLookupUrl through the project's home-grown HTTP layer: HttpClient, RequestBuilder, RequestCall and message.Request. We want these lookups to run on OkHttp, the standard client, so that networking is done one consistent way and the custom layer can be retired. The behaviour must not change. The request is still fired asynchronously when no country code is known, and its result still reaches IpInfoCallback.

Right now, when iPLonLatBean is null or its country code is empty, AdOwner builds an HttpClient from a fresh HttpClientConfig and a RequestBuilder pointed at AdConfig.ipLookupUrl. It then enqueues a RequestCall, passing false as the third argument, with an IpInfoCallback that wraps an IpLookupCallback. I'll swap that for an OkHttpClient and a Request.Builder with the same URL, and enqueue through newCall. Simply wrapping OkHttp inside the existing HttpClient wrapper would keep both layers alive for no benefit. I don't know for certain what the false flag on RequestCall controlled, so I need to check that OkHttp's default behaviour matches it.

The catch is that IpInfoCallback has to become an okhttp3.Callback, since OkHttp's enqueue hands it onFailure and onResponse. That class lives in the api package, and it needs to change alongside this one. MapActivity uses the same pattern and moves over at the same time. The else branch that reads VpnApp.ipLocation stays as it is.

OkHttp calls back on a background thread. If IpLookupCallback or MapPositionCallback touches UI or shared state, it probably has to post to the main thread, which is worth checking. A test should confirm two things: an empty country code triggers exactly one enqueued request to AdConfig.ipLookupUrl, and both a successful response and a network failure reach the wrapped callback without crashing.